The anime scraper's regex code depends on `Regex` and `MatchResult` from a bare `text` package, not from Kotlin's standard `kotlin.text`. It calls `find` with one argument and reads captures through `groups()`. This does not match the Kotlin regex API that the catalog scraper and the callback code are moving to. The scraper should parse latest-episode cards the same way it does now: the same slug, number, image, title and aired-date results, and the same ordering. It should do so using the standard Kotlin regex types, so the project builds consistently.

The two card parsers in `AnimeScraper` split the page HTML into cards and walk them in reverse order. On each card they run a few patterns: the media or jkanime link for slug and episode number, the image source, the header or alt text, and the badge. Today each call goes through `text.Regex.find(tarjeta)` and reads capture 1 or 2 via `groups().get(n)`. The rest of the code is moving to `kotlin.text.Regex`. `CatalogScraper` now builds its patterns with `new Regex(...)` and reads them with `find(card, 0)` and `getGroupValues()`, and `CallbackAction` casts to `Regex` and calls `find(..., 0)`. This file is the remaining holdout, so the fix is to switch its imports to `kotlin.text.MatchResult` and `kotlin.text.Regex` and adapt the call sites.

From Java, Kotlin's `Regex.find` has no one-argument overload. The `startIndex` default is a Kotlin default parameter, so Java callers must pass `0` explicitly. I'll do that everywhere, as the catalog scraper already does. For captures, I'm choosing `getGroupValues()` over `getGroups()`. `getGroups()` returns a collection of nullable `MatchGroup` objects that would need unwrapping through `getValue()`. `getGroupValues()` returns plain strings, which matches what the code already expects and what the other scrapers use.

There is one behavioural difference to keep in mind. `getGroupValues()` gives an empty string, not null, for a group that did not take part in a match. So the existing `== null` fallbacks for `image`, `headerText` and `alt` now effectively guard only the no-match case, where the `MatchResult` itself is null. Since both branches end with `""`, the outcome is the same. For the number, an empty capture goes to `toIntOrNull`, returns null, and the card is skipped, as before. A value too large for an int is still skipped too. The badge is the subtle case. `airedDate` stays null when the badge pattern does not match. If it matches but its capture were ever absent, `airedDate` would come out as an empty string. I expect the badge group is mandatory whenever the pattern matches, but I want to confirm that against the pattern's declaration.

The pattern fields this file uses are `mediaLinkPattern`, `jkanimeLinkPattern`, `imgSrcPattern`, `headerPattern`, `altPattern` and `badgePattern`. They are declared elsewhere in the class, and their types and constructors probably need the same move to `kotlin.text.Regex` so that `find(CharSequence, int)` resolves. I still need to check that, along with any other use of the old `text` package in the project. The reverse walk and the slug-keeps-first-position replacement rule are not part of this change and should behave identically afterwards.

I'm keeping the change to type and call-site adjustments only. I won't rewrite the parsing on `java.util.regex`. The other files have already settled on the Kotlin types, and mixing two regex APIs would only spread the inconsistency.

Tests should pin down a few cases for both parsers. A page with cards A5, B3, A6 still yields [A6, B3], with A6 in A's original map slot. A card with no image gives an empty image string. A card whose number overflows an int is dropped. A jkanime card without a badge gets a null `airedDate`. A badge with surrounding whitespace is trimmed. The title is cut at the episode marker in the alt text.